The promotion sell-price DAO test almost never fails. Each step in testMainAll catches its own exceptions, prints "... have problem!!" and a stack trace, and moves on. So a broken DAO call still leaves the test green, and the failure is only visible in the console output. I want the test to fail whenever one of these DAO calls throws. All steps should still run in the same single transaction, so that one broken call does not hide problems in the later steps. The failure message should say which exception caused it.

Right now testMainAll calls a chain of helpers: generateItem, savePromotion, updatePromotionDate, updatePromotionItem and the find and check helpers. Each helper wraps its DAO work in its own try/catch. When a helper catches an exception, it prints a "have problem!!" line and calls printStackTrace. Nothing reaches the test method, so JUnit sees a clean run. The comment at the top of testMainAll says this is on purpose: the steps share one transaction, and a failing step should not stop the others.

I want to keep that design and only make failures count. The obvious alternative is to rethrow from each catch, or to drop the catches. That would abort at the first broken step and skip the rest, which is the behaviour the comment wants to avoid. Instead I'll add an instance field, daoError. Each helper's catch block stores its exception there, next to the existing printStackTrace. After the last helper call, testMainAll checks the field and calls fail with "Dao call have problem!! " plus the exception. JUnit builds a new instance for each test method, so the field starts out null for every run of testMainAll. The class comment already relies on that for txID.

The fail call sits inside the outer try, which ends in catch (Exception e). fail throws an assertion error, and that is probably an Error rather than an Exception, so the outer catch should not swallow it. I'll confirm this against the JUnit version the project uses. If several steps fail, only the last exception is kept in the message. That is acceptable, because each catch still prints its own stack trace, and the assertion only needs to flag that something went wrong. I also need to update the comment in testMainAll so it says a failed DAO call now fails the test.

Every helper that catches should record its exception. That covers the gross-margin calculation, the before-generate check, the overlap check, find-by-criteria, find detail, find head, generate item, save promotion and update promotion date. updatePromotionItem still needs a look to make sure it records into the same field. Some DAO methods, such as the update methods in the JDBC DAO, probably catch and log SQL errors themselves and return false. Those failures never reach the test helpers, so this change cannot detect them. Catching them would require assertions on the return values, which is a separate change.

To verify the change, a run with a working data source should still pass. If I force one DAO call to throw, the remaining steps should still run and print their messages, and the test should then fail with a message that names that exception.